Apps on the home page whose notifications should badge get no dot on their row. The row is already wrapped as a badged item, but nothing draws anything on it. The controller has also fallen out of step with the renamed host, prompt and notification APIs, so it no longer fits the rest of the launcher.

Wanted: when notification dots are on and an app has a notification that may badge, its row shows a small dot after the title, in that notification's colour. Notifications with a layout of their own show no dot. Rows coming into view should see the listener's current notifications.

Today the controller can find a group's badgeable notification through findGroupNotification. wrapNotification already uses that to rebuild a BadgedItemSource around the inner row, with a ModeItem keeping its own mode and count. Nothing turns that into something visible, though. The badged row binds its inner row and then asks the host's item helper whether to show a badge, and the controller has no such entry point. The controller also still speaks the old vocabulary: ActionContext, ActionResult with kfi, shouldShowDot, createAction, attachListener and detachListener, IconCallback keys, AppLauncherItem.uid, and the template and source fields on notifications. Those no longer line up with ActionHost, ActionItem.ItemContext, PackageUserKey, AppInfoActionItem.group, BaseItem and ModeItem. So part of this work is mechanical renaming.

The renaming covers several areas. The lifecycle registration moves to host.application.callbacks.listeners, and the contains check that prevents double registration stays. The prompt methods become shouldShow and createItem, and the items are built with itemContext. The tick hooks become onTick and onStop. In the cache loop, group summaries are now detected with grouped and the id comes from statusBarNotification.id. The skip set becomes importanceCodes, and the groupingStore lookup uses the status bar notification's key. The entity gets its label from state.appName, its expiry from notification.timeoutAfter, its op package from opPkg, its key from key() and its accent from notification.color. The ongoing and flagged checks map to isOngoing and isDismissible. Ranks become priority, content() becomes a property, and e.log() becomes ErrorLogger.log(e). The flag bits, the -1 skip and the require on the id keep their current behaviour.

For the dot itself I add shouldShowBadge(type, item, titleView). It returns false in four cases: the item is not a BaseItem, dots are off, the badge type is 0 or less, or findGroupNotification finds nothing. Otherwise it appends two spaces and a one-character ImageSpan to the title. The image is a drawable sized to half the text size and tinted with the notification's accent colour for the current dark-theme setting, aligned to the baseline. I keep this in the controller rather than in the row view because the controller owns the dots setting and the notification lookup. A span also keeps the dot attached to the end of the title without any layout change.

The awkward edge is rebinding. If a holder is bound again and the inner bind does not reset the text, a second dot would be appended. So if the title is already a Spanned with any ImageSpan, I return true and leave it alone. This probably also skips titles that carry an image span of their own, which I accept. Badge type 0 marks notifications with a custom layout, like media, and those show nothing.

Rows may also come into view before the controller is bound to a running listener. In that case findNotificationByKey would read stale or missing state. I add refresh(): if a listener instance exists and its listenerState.callback is not this controller, it runs onTick with the current time; with no listener it does nothing. Whoever shows the home rows still needs a look to make sure it calls refresh.

Tests should pin down several things. shouldShowBadge returns false and leaves the title untouched when dots are off, when the type is 0, when the item is not a BaseItem, and when no badgeable notification exists. A positive case appends exactly one image span, and binding twice still yields one. The tint should follow the accent colour for both theme settings. refresh should bind only when a different callback is set, and do nothing when no listener is running.